In the template parcel code, the two methods that gather available templates and categories both collect their results in a local list called `meta`. The name suggests metadata rather than templates or categories, which makes the methods harder to read. Each collection should be named for what it holds, with behaviour left exactly as it is. This fits a wider cleanup of unclear local names across the plugin.

Right now `getAvaliableTemplates` builds a `List<TemplateDef>` named `meta`. For each element it restores a `TemplateDef`, resolves it against the parcel folder, and adds it when `isAvailableTempalte` accepts it. It then returns the list as an array. `getAvaliableCategories` does the same with a `List<CategoryDef>`, also named `meta`, adding every restored `CategoryDef`. The name is misleading because these lists hold templates and categories, not meta info. The parcel also has real meta info elsewhere, `getMetaInfo()`, which adds to the confusion. I'll rename the local to `templates` in the first method and `categories` in the second, and change every use inside each method: the declaration, the `add` call, and the `toArray` and `size` calls in the return.

This is a pure local rename, so nothing outside the methods changes. Method signatures, thrown exceptions, and the misspelled public names `getAvaliableTemplates`, `getAvaliableCategories` and `isAvailableTempalte` all stay as they are. Renaming those would touch callers and is a separate job. The only thing I have to check is that neither new name collides with a field or another local in scope. Because behaviour is unchanged, no new test is needed. Existing tests, if any, should still return the same arrays in the same order. The same kind of renaming goes into the sibling files in this batch, such as `operatnion` to `operation` and `pa` to `parcel`.